In the sign-up country picker, choosing a single index letter turns paging off by installing a load-more listener that does nothing. The list then never leaves its load-more state at the bottom. Paging should be cleanly finished when a letter's full result is shown.

Today, when a letter other than "All" is touched, the list is replaced with that letter's matches and paging is switched off. The switch-off works by giving `mAdapter.setOnLoadMoreListener` an empty lambda. The adapter probably still fires the callback when the user scrolls to the end. Because the callback never reports completion, the load-more footer is likely left spinning, or the adapter keeps believing a page is loading. The paging branch already calls `loadMoreEnd` when a page comes back empty. So the right fix is to do the same in the disabled branch: have the listener call `mAdapter.loadMoreEnd()` and nothing else.

I considered removing the listener instead, but I am not sure the adapter accepts that. Calling `loadMoreEnd()` also matches how this file already ends paging. The comment in `onTouchingLetterAfterChanged` needs to say the listener now only ends paging. The other pickers (state, city, and the non-sign-up country picker) have the same empty listener and need the same edit. A test should choose a letter, scroll to the bottom, and check that load-more ends, no further rows are requested, and choosing "All" still pages from offset 0.